A bookkeeping test is flaky. After saving an entry that triggers an upload, it waits for the latest alert dialog. It sometimes picks up the upload's progress dialog and not the "上传完毕" message box. It should reliably wait for the completion message before checking its text and pressing the positive button.

Right now the test, after `save(acc, "8")`, waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The upload shows a ProgressDialog first, and ProgressDialog is an AlertDialog subclass, so the shadow probably reports it as the latest alert dialog. The wait then ends early. The next assertion reads the message of the progress dialog instead of "上传完毕" and may fail, or `getButton(AlertDialog.BUTTON_POSITIVE)` finds no usable button. Whether it passes depends on timing.

The smallest fix is to tighten the wait condition. It should require a latest dialog that is non-null and not an instance of ProgressDialog. That needs the android.app.ProgressDialog import and a short comment on why. Waiting on the message text itself would also work, but then a wrong message would show up as a timeout instead of a clear assertEquals failure. The later steps stay as they are: the message assertion, the button click and waiting for `acc.isFinishing`.